The loading value of the shared ListingState type is going away in favour of an idle value. DorsaRelPresenter still seeds and emits the old value, so it must follow along. Its screens should start, and reset on showLoading, in that state, matching the other screen controllers.

Right now DorsaRelPresenter seeds screenStatePublisher, a BehaviorSubject, with ListingState.Loading, so a subscriber gets that value at once until another state is emitted. showLoading pushes the same value through emitScreenState. FaqScreenController and OverviewScreenController seed their own publishers the same way. They are moving to ListingState.Idle, which suggests the shared state itself is changing, probably as a rename. So I point both the default and showLoading at Idle. I keep the public method name showLoading, since renaming it would break callers for no gain.

The doc comment above the publisher still says it is "Seeded with Loading". It needs to be updated too, or it will mislead. Any `when` over ListingState in the views probably still has a Loading branch, and those need a look so they don't stop compiling or silently fall through. A test should pin down three things. A fresh subscriber to the screen state gets Idle first. Calling showLoading emits Idle. A late subscriber gets the latest state, not the seed.